The session host that drives the keyboard from text commands on standard input has no way to act out the user enabling the keyboard in the system and selecting it as the current input method. Screens such as the launcher or setup flow probably look at whether the keyboard is enabled and chosen, so today they can only be seen in their "not set up" state. I want a `choose` command: the system reports the keyboard as enabled and as the default, and the open screen comes up again as it would when the user returns to it.

Session reads one command per line and dispatches it in a switch: tap, type, swipe, open, click, pref, quick, show, quit and others. None of them touch the system's input method state. The screen that is open therefore sees whatever Robolectric gives by default, which is probably no enabled input methods and no default set. Any activity that checks "is my keyboard enabled and picked" can't be driven past that check. The class Javadoc lists the commands, so the new one belongs there too, placed second, right after tap, since it is the natural setup step.

The system state has two parts. The enabled list comes from InputMethodManager. The Robolectric shadow has setEnabledInputMethodInfoList, so I build an InputMethodInfo for our package with LorriTecService as the service class and the label "LorriTec", and install it as the only entry. The current choice is Settings.Secure.DEFAULT_INPUT_METHOD, which I set to the info's getId() so the id format matches what the app would compare against. A singleton list is enough because only our keyboard matters here. The context comes from the edit field so the package name is right.

"Comes back" matters. An activity usually reads this state in onCreate or onResume. So if an activity is open, I reopen it through the existing open method using its class name rather than trying to fake a resume cycle, because open already knows how to start and show a screen. If nothing is open, only the state changes.

A test should check that after `choose` the enabled list has exactly our id, that the secure setting equals it, and that a setup screen opened before the command now shows its "ready" state.